The row of liker avatars on the dynamic detail screen goes wrong once people unlike. An unlike only hides that user's head and keeps their entry, so the row fills up with invisible leftovers. Once there are more than six heads, new likes stop hiding the extra one, so more than five can show. The gap an unlike leaves is refilled only when exactly six heads are present. Unliking should take the user out of the row entirely, and the row should always show up to five real likers.

Today a like response with op result "1" inserts a head at index 0 of mLayUsers and a matching LikeUser at index 0 of likeUsers. It hides the head pushed to index 5 only when getChildCount() is exactly 6. An op result of "2" walks likeUsers forward and sets every head with a matching uid to GONE, but removes nothing from either list. It re-shows index 5 only when the count is exactly 6. Because hidden heads still count, repeated like and unlike cycles push the count past 6, and after that neither the hide on like nor the refill on unlike runs.

I'll make an unlike call removeViewAt(i) and likeUsers.remove(i) together, so the view list and the data list stay index-aligned. It then shows whatever head now sits at index 4 whenever more than four remain. That is the head that slid down from the hidden sixth slot. Since entries are deleted inside the loop, I'll walk from counnt - 1 down to 0. A forward walk would skip the element that shifts into the removed slot. The loop still checks every matching uid and does not stop at the first. On like, I'll change the test to getChildCount() > 5, so the head pushed to index 5 is hidden at any length. This assumes heads past index 5 are already hidden. I still need to check that the code which first fills mLayUsers and likeUsers from the server keeps them aligned and hides heads beyond five. Otherwise the indices no longer line up.

The existing test expects the unliked head at index 0 to be GONE. It should now assert that one child remains and that this child is VISIBLE, which shows the user's own head is actually removed.